The doctor info model does not carry the doctor's user id, the Alipay withdrawal account, or whether sharing is enabled. Screens that decide on withdrawals or sharing need these values from the doctor info response. Without them, those decisions cannot be made.

DoctorInfo is a plain Serializable bean with private fields and getter/setter pairs, for example hospitalAlias, introduce and auth. It has nothing for the doctor's user id, the Alipay account used for withdrawals, or the sharing switch. I want to add userId and drawAliSn as Strings and isShare as an int. Each gets the usual getter and setter, placed after hospitalAlias so the existing layout holds. The field names probably need to match the response keys exactly, since the bean seems to be filled by name. I still need to check that against the parser and the API. I'm keeping isShare an int rather than a boolean so it mirrors the raw value. Its javadoc should say 0 means sharing is off.

For edge cases, drawAliSn may be null or empty when no account has been added, so callers should treat both the same way. An isShare missing from the response defaults to 0, which reads as off. Adding fields to a Serializable class with no explicit serialVersionUID changes the computed id. That needs a look if instances are persisted or kept across versions. A test should deserialize a sample response into DoctorInfo and check all three values. It should also cover an absent drawAliSn and an absent isShare.